Test helpers for switching bottom-navigation tabs are scattered. The goods tests use one in the goods test package, the promotions tests use one from the new_more screens, and other tests use openSecondTab or ClientArea.openTab. Tests across modules should share a single tab helper from the common test package.

Today this identity-check product test imports openTab from bramerex.ru.zalvitix.modules.goods, next to shopRows and tapShopRow. Other suites reach the same action in different ways: openSecondTab in CoachRatingTest, ClientArea.openTab in NotebookProgressTest, and an openTab in screens.new_more for PromotionsTest. Having several variants means the way a tab gets picked (by title or by index) can drift from suite to suite. I'm consolidating on an openTab in bramerex.ru.zalvitix.test, the package that already holds logIn, waitFor and texts, and that supports both a title and an index.

For this file the only change is the import. I drop the goods-package openTab and import the one from the test package. shopRows and tapShopRow stay in the goods package because they are specific to the shop. The call sites don't change, so the shared helper has to keep the receiver and argument shape the goods version had. I still need to check that. Once every caller has moved, the old goods helper can probably be deleted. Then the existing shop tests themselves show that the shared helper opens the same tab as before.